The ad adapters disagree about which shared helpers they use. The splash wrapper still reports through older helpers. It imports AdEventBus from a different package than the other adapters, reaches BannerManager through an AdServices nesting, builds its report record with ReportData, and uses AdNetworkUtils and trackEvent. The other splash, reward and native adapters are moving to one consolidated set of helpers and a renamed loader interface. The splash wrapper needs to match them so that it compiles against the shared API. Its show and click events and its report data should still travel through the same pipeline as every other adapter's.

SplashAdWrapper extends AdReporter and implements BannerAdWrapper, NativeLoadListener and CachedLoader.Loader2 for ATSplashAd. Its constructor builds reportData with ReportData.create(config, 1, getSourceInfo()). When an ad loads, it resolves the platform name through AdNetworkUtils.errorMessage on the network firm id and guards the result with AdNetworkUtils.isNullOrEmpty. In onAdShow it calls AdTracker.trackEvent, records the show with AdEventBus.getInstance().recordWithSource, and builds an info map through AdServices.BannerManager.createInfoMap. onAdClick uses AdEventBus record. The load, show and dismiss paths each call AdTracker.trackEvent with decrypted strings.

The shared helpers are being consolidated across the adapters. The sibling SplashAdapter, RewardVideoAdapter2 and TopOnNativeAdapter now import AdEventBus from the ads package. They build their records with AdActionLog.create and implement CachedLoader.Loader. The siblings also call reportShow on the event bus and AdTracker.report for tracking. BannerManager is imported directly from ads instead of being nested under AdServices. The siblings already use app.util10.DeviceUtils2. If this wrapper keeps the old names, it is probably the only adapter still tied to the old surface and will stop compiling once those types go away.

My plan is a straight rename onto the consolidated API, with no behavioural change. The imports move to ads.BannerManager, ads.AdEventBus, app.util10.DeviceUtils2 and ad.config.AdActionLog, and the AdServices import goes. The implemented interface becomes CachedLoader.Loader. I could add thin forwarding shims in the old classes so that this file needs no edits. I'd rather not, because the other adapters are migrating directly and shims would keep two names for one concept alive. The calls map one to one. AdNetworkUtils.errorMessage becomes DeviceUtils2.getErrorMessage, and isNullOrEmpty moves to DeviceUtils2. recordWithSource becomes reportShow with the same four arguments: session id, 3, ecpm and source. record becomes reportClick with session id, 3 and source, and trackEvent becomes report.

Several things need checking in the project before I commit to this. DeviceUtils2.getErrorMessage must return the same platform string for a firm id, because the empty check and reportData.platform depend on it. AdActionLog must expose getPlatform, platform and collectInfo, since this file uses all three. BannerManager.createInfoMap must accept the container and a platform string. Loader's method set must still include load(CachedLoader.Callback<ATSplashAd>), the method this class overrides. TopOnNativeAdapter now overrides deliver instead of renderAd, so Loader may have renamed a method. If it did, this class's overrides of that method need the same rename, or @Override will fail.

The argument orders and the event type constant 3 stay as they are. Session id resolution through resolveSessionId, updateTrackingInfo, the ecpm formatting and the timeoutMillis of 10000 are untouched. The onAdShow path still collects the info map into reportData before sending the report. Any other callers that pass this class as a Loader2 will need updating too.

A test should confirm that a splash show calls AdEventBus.reportShow with the resolved session id, type 3, the ecpm string and the network name. A click should produce reportClick with the same session id and source. It should also check that reportData is an AdActionLog created with type 1. Its platform should update after load only when the resolved name is non-empty, and the class should still satisfy CachedLoader.Loader so that the cached loader can drive load.